The InputField helper offers several overlapping ways to configure a field, with names that differ from screen to screen: setKeyboardType, setup, setupInput and bindInput. The RSA token screen still uses the old keyboard-only call. Every screen should configure its fields through one consistent API, so that form code reads the same everywhere and the helper can be maintained in one place.

In the RSA token view holder, the serial-number, PIN and token controllers get a Number keyboard through setKeyboardType, and the password controller gets a Password keyboard through it when biometrics are off. Elsewhere in the project, field setup is moving to bindTextField, which takes the keyboard type and optionally a name and a text-change callback. The other view holders are moving over in the same effort, and setKeyboardType is probably going away, so this screen has to follow or it will stop compiling. I pass only the keyboard type. That matches what this screen needs today, because it attaches no callback here.

The serial-number call stays inside the ACTIVATE branch, which the existing comment says must run before the layout branches that restyle the same layout. The password call stays in the non-biometric path. One thing still needs a look: whether bindTextField with only a type attaches listeners or validation that setKeyboardType did not. A test should check that each field gets the right input type and that the serial field is configured only when the action is ACTIVATE.